AvatarView and several other views and adapters look up layouts, view ids, drawables and strings by hard-coded integer values. These numbers break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. Every resource reference should go through the app's generated resource class by name, so the views keep working after a rebuild.

In AvatarView.initView the layout is inflated with 2130968610, the drawee is found with findViewById(2131558519), and the placeholder comes from getDrawable(2130903074). These are raw resource IDs, and aapt can reassign them whenever resources are added or reordered. If that happens, the inflate or the lookup fails at runtime, or it quietly picks the wrong resource. The fix is to refer to R.layout.avatar_view, R.id.avatar_image and R.mipmap.default_avatar by name and to import com.quadatra.getfun.R. A name that points at a missing resource then fails at compile time, not at runtime.

Nothing changes in the behaviour that follows. The placeholder still uses CENTER_INSIDE, and avatarSize stays at 28dp. The same rewrite is needed across the other views and adapters, such as CommentItemView, CommentInputView and the profile adapters. Each one has to map its number to the right layout, string or mipmap. A test should inflate AvatarView and check that the drawee exists and has a placeholder set.